The hero banner screen no longer builds against the current project. It still points at an old vehicle-model component, reads vehicle metadata through names that have changed, and types its coroutine scope with an unclear name. It needs to use the current animated logo, scene background, button, strings and palette components and a normal coroutine scope, so the hero animation renders again.

Right now `HeroBannerContent` imports `VehicleModel` from `app.vehicle`. It reads `viewModel.meta?.vehicles?.firstOrNull()?.model` and passes `animate = true`. Its `scope` is typed with the unclear `U6.c_2`. The body also uses `Strings`, `SpaceBackground`, `AppButton` and `Palette`, and none of these is imported in the import lines. I probably have to resolve all of them. The equivalents live in `app.icons.AnimatedLogo`, `app.scene.SceneBackground`, `app.ui2.ActionButton`, `app.ui2.AppStrings` and `app.ui2.ColorPalette`. I can import each under the name the body already uses. I could rename every call site instead, but aliasing keeps the rendering code untouched and the change small. The scope only needs to be a plain kotlinx `CoroutineScope`.

For the vehicle lookup I need to check how the view model exposes meta now. I'll use `getMeta()` and the vehicle's `key` field. The logo component takes `loop` rather than `animate`, and I'll keep the looping behaviour. The fallback should stay exactly as it is: "kreuzer" when meta is null, the vehicle list is empty, or the first entry has no key. The zoom clamp also stays, so that any value under 1.0 is raised to 1.0. The comment still says "model", so I should word it as "key" instead. A test should check the "kreuzer" fallback in all three absent cases, and check that a zoom below 1.0 is passed through as 1.0.